Notifications built by KadNotification crash on Android 12 and later. Creating the click and dismiss PendingIntents throws, because apps targeting API 31+ have to declare whether each PendingIntent is mutable or immutable. Posting notifications and handling taps and dismissals should work again on those devices.

KadNotification builds two broadcast PendingIntents. Each wraps an explicit Intent, "click" or "dismiss", scoped to our own package with setPackage and carrying the raw message as the "Message" extra. They use request codes taken from System.currentTimeMillis(), with +1 for the dismiss one, and pass only FLAG_CANCEL_CURRENT. When the app targets API 31 or higher, getBroadcast throws an IllegalArgumentException if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so every notification build fails. Nothing here needs the system or another app to fill in the intent after creation, so immutable is the right choice. The receiver only reads the extra we put in ourselves.

I'll OR FLAG_IMMUTABLE into the existing FLAG_CANCEL_CURRENT for both intents. The request codes and cancel behaviour stay as they are. FLAG_IMMUTABLE exists from API 23, so I still need to check minSdk and guard on SDK_INT if it's lower. Other PendingIntent call sites in the project probably need the same treatment. A test should build both intents on an API 31+ target and check that no exception is thrown and that the "Message" extra reaches the receiver.